The home tab binder serves two unrelated roles. It is a listener event that needs a PlaybackInfo owner, and it is a tab configurer that needs a HomeFragment owner. Pass the wrong owner and it throws ClassCastException. It should only set up home tabs, so that a playback owner can never reach the tab path by mistake.

Right now HomeTabBinder implements both ListenerGroup.Event<Any?> and TabLayoutMediator.TabConfigurationStrategy, and it holds an untyped owner. Its invoke casts owner to PlaybackInfo and calls onStateChanged on a Player.EventListener. onConfigureTab instead needs the owner to be a HomeFragment. The doc comment admits that the right type depends on the caller. I'll drop the ListenerGroup.Event side completely: the invoke override, the ListenerGroup import, and the interface. The class then keeps only the tab strategy. I'll rewrite the comment to say the owner must be the HomeFragment.

I'm keeping the owner as Any? rather than typing it to HomeFragment. That keeps the constructor unchanged for existing callers. HomeFragment calls HomeTabBinder(this).onConfigureTab from inside its mediator lambda. Any code that still dispatches this class as a ListenerGroup event will stop compiling, and that code needs a look. A test should check that onConfigureTab with a HomeFragment owner sets up the tab without throwing.